The biometric password setup bottom sheet crashes the app when the system re-creates it, for example after a rotation or a process restore, because its listener only comes in through the constructor. Instead of crashing, a re-created sheet should simply close.

BMSetupPasswordFragment takes its BiometricSetupListener as a required constructor parameter. When the system rebuilds the fragment, it uses the no-argument constructor, and this class has none, so rebuilding fails. A listener cannot be saved in a Bundle, and restructuring to use fragment results or a shared ViewModel is a larger change than this needs. The simpler route, matching what the sibling dialogs and sheets are getting, is a default of null for the listener so a no-argument constructor exists. Then in onCreate, after the BiometricCipherManager is built, I dismiss whenever savedInstanceState is non-null, since that only happens on re-creation.

Making loginBMSetupSuccessInterface nullable means every place in the file that calls it probably needs a null-safe call. The compiler will point these out, but I should check each one. The class comment should also say that a re-created sheet closes itself.

A test should re-create the host activity with the sheet open and assert there is no crash and the sheet is gone. It should also confirm that a freshly shown sheet with a listener still reports success.